String attributes report a value size that counts characters, not the UTF-8 bytes actually written. Any non-ASCII text, such as "é", is undersized, so the declared length no longer matches the buffer contents. The reported size should equal the bytes written.

Right now StringAttribute.getSizeOfValue multiplies CK_UTF8CHAR.computeSize() by value.length(). That counts UTF-16 chars. Write puts out UTF-8 bytes, so any character outside ASCII makes the two disagree. "é" is one char but two bytes, so the attribute claims a shorter value than it emits. The fix is to measure the same thing write produces, which is the length of value.getBytes(StandardCharsets.UTF_8), still scaled by CK_UTF8CHAR.computeSize(). I prefer this to codePointCount or a hand-rolled byte count because it is exactly what ends up in the buffer. It also keeps surrogate pairs and multi-byte sequences correct without extra logic.

A null value still throws here, as it did before, and I'm keeping that note in the comment. The ValueLengthAttribute fix to CK_ULONG is separate. Tests should check that ASCII, "é" and a four-byte emoji each report a size equal to the bytes written. For ASCII the size should equal value.length(), same as now.